After a symbol cell in the sequence table is edited, the table does not get back the item that was picked in the drop-down. It gets a stale or empty value instead. The editor should report the picked item when editing stops, and the cell's own value from when editing began.

When editing starts, the editor gives `editBox` a fresh empty model, converts the view row to a model row, and builds the choices. The incoming `value` is never stored, though. When editing stops, the editor captures the editing row and defers the symbol write, but it does not record what `editBox` has selected. `editorValue` is probably what `getCellEditorValue` returns, and since nothing keeps it current, the table likely receives whatever was left from an earlier edit, or null. That still needs a check.

I'll set `editorValue` from `value` at the start of each edit, so a cancel or an untouched edit reports the cell's current value. When editing stops, I'll set it to `editBox.getSelectedItem()` before the stop event fires. Reading `editBox` directly inside `getCellEditorValue` looks tempting, but the model is replaced with an empty one at each start, so a read at the wrong moment could return null. The selected item can also be null if nothing was chosen.

A test should edit a row, pick an item, stop editing, and assert that the table's stored value equals that item. It should check that cancelling keeps the original value. It should also check that a second row does not inherit the first row's value.